In the feedback screen, when the user submits pictures, gives up on that submission, and then submits again, replies from the first round's uploads can still arrive. Those stale replies get counted and their links get appended to the new submission's list. The result is wrong or duplicated picture links and a miscounted upload state. Only replies belonging to the latest submission should affect it.

Today uploadPictures resets uploadedCount to 0 and clears uploadedPictureUrls. It then fires one Kalle post per file. Each MyCallback.onResponse increments uploadedCount on success and appends the returned "link" plus a comma. The reset handles leftovers that already landed, but requests from an earlier, unfinished call are still in flight. When they complete, they write into the fields that the new attempt just reset. That inflates the count, which probably drives the "all done" check elsewhere, and it mixes old links into the new list. Links are already appended in arrival order, so nothing in the list tells which attempt a link came from.

I'll keep a private uploadAttempt counter on the activity. Each call to uploadPictures captures ++uploadAttempt in a final local. Each callback returns early when its captured value no longer matches the field. This is cheaper than tracking and cancelling every request, and it also covers failure replies. Callbacks run on the main thread, so a plain int is probably enough. A test should start two uploads back to back, complete the first round's responses last, and assert that the count and links reflect only the second round.